The game flow UI test does not cover the Friends screen at all. Opening it from the main menu, seeing the empty-state message when no friends exist, and navigating back are all untested, so a regression there would go unnoticed. The test should exercise this path before it moves on to network play. Checks for expected text should also hold up when the text appears after a short delay instead of failing right away.

Right now `shown` asserts straight away that a node with the given text is displayed. That works for screens whose content is ready on the first frame. A Friends list, though, probably loads its contents asynchronously, so "No friends yet" may not exist at the moment of the check. I'll change `shown` so it first waits with the existing `until` helper, using `onAllNodesWithText(...).fetchSemanticsNodes()` to find out whether any matching node exists, and only then runs `assertIsDisplayed`. I use `onAllNodesWithText` for the wait because `onNodeWithText` throws when there is no match. The single-node assertion afterwards still fails if the text shows up more than once. Every other caller of `shown` benefits from the wait as well, and for text that is already there nothing changes.

I'm adding the Friends walkthrough to the existing Bluetooth/network test and not writing a separate test, because that test already begins on the main menu. The steps are: click "Friends", wait for "No friends yet", press the control whose content description is "Back", and then continue with "Local vs Player" as before. This pins down three things: the Friends entry point exists, an empty store produces the empty-state text, and Back returns to the menu so the rest of the flow still runs. I still need to check that the Friends screen really uses "Back" as its navigation icon's content description and that its storage starts out empty in this test setup.